BooleanResultConsumer is a raw ActivityResultCallback. It accepts any Object, casts it to Boolean and reads a field from MainActivity for no purpose. It should be typed for Boolean results, with no casting and no needless tie to the main activity.

Today onActivityResult takes an Object, casts it to Boolean and calls booleanValue() only to throw the result away. It also reads MainActivity.companionMarker into an unused local. That read is why the class imports MainActivity at all, so a small callback is tied to the activity class for nothing. The raw ActivityResultCallback type also means the compiler cannot check that the callback is only registered for contracts that yield Boolean. The cast turns a wrong type into a runtime ClassCastException.

I'll make it implement ActivityResultCallback<Boolean> and take Boolean directly. I'll drop the MainActivity read and its import. The unboxing call stays, so a null result still throws NullPointerException, and the doc comment keeps only that case now that the cast is gone. Registration sites probably need a look to confirm their contracts produce Boolean. A test should pin down that TRUE and FALSE are accepted silently and that null still throws NullPointerException.